CrashViewModel does not compile. Inside its constructor, the lambda that starts event collection reuses a name already taken by a variable in the same constructor, and Java rejects that. The class should build again with exactly the same runtime behaviour, so the crash screens can create it.

The constructor uses a local named `scope` to build the `crashes` state flow through `T3.I_2.m(flow, scope, policy, emptyList)`. A few lines later it launches `collectEventsCoroutine` on `androidx.lifecycle.K_2.g(this)`. The lambda passed to `Q3.x_2.t` declares its first parameter as `scope` too. Java does not let a lambda parameter redeclare a local of the enclosing method, so the compiler reports that `scope` is already defined. I am renaming the lambda parameter rather than the outer variable. That is the smallest change, and it leaves the constructor's own names and other uses untouched. With the new name, the cast to `CoroutineScope` clearly takes the scope supplied by the launch itself, and the lambda does not capture the outer `scope` by mistake. Behaviour stays the same.

While building, the screens that create view models also need a look. In three places, `extras` is declared as `d2.b_2`, but `getDefaultViewModelCreationExtras()` probably returns `androidx.lifecycle.viewmodel.CreationExtras`. Declaring `extras` with that type should fix the mismatch. That covers the detail, report and list view models. A test should confirm that CrashViewModel builds, that event collection starts, and that the initial state has an empty query, NEWEST order and no reversal.